This grocery categories class calls a string helper from an unclear package, `org.apache.a.b`, through a one-letter method, `c`. That is hard to read and hard to build against. It should use the standard Apache Commons Lang 3 string utilities with readable method names. Saving categories text must still produce one category per line, with duplicate lines collapsed.

Today `saveCategoriesText` imports `StringUtils` from `org.apache.a.b` and calls `StringUtils.c(rawText.toString(), "\n")`. Nothing in the code says what `c` does. The comment and the call site show it splits the text on newlines; the result is wrapped in a `HashSet` and passed to `saveCategories`. I am switching the import to `org.apache.commons.lang3.StringUtils` and the call to `split` with `"\n"` as the separator. The other classes that use these helpers get the same treatment, so the project ends up depending on a single, recognisable Commons Lang 3. The build probably needs a look to confirm that library is declared.

Lang 3 `split` treats runs of separators as one and drops empty tokens. Blank lines therefore add no empty category, and an empty input gives an empty array. A stray `\r` on Windows-style line endings stays part of each entry. A test should feed text containing duplicate and blank lines and check that the saved set holds each category once and contains no empty string.